Background images picked in the trademark edit screen are compressed through EasyImgCompress with builder methods whose names, IL丨丨l and Lil, are unreadable. The call should use the library's readable option names, maxPx and maxSize. The same 4000 pixel and 10 * 1024 size limits must stay, so the screen keeps working when the library is linked normally.

Right now STrademarkEditActivity shows the loading dialog and then calls EasyImgCompress.withSinglePic(mContext, path). It chains IL丨丨l(4000) and Lil(10 * 1024) before it sets an OnCompressSinglePicListener. What these two names mean is unclear, and they probably will not resolve against the library's public builder API. From the arguments, the first looks like the pixel bound and the second the size bound. So I am switching them to maxPx(4000) and maxSize(10 * 1024), in the same order and with the same values. The listener and the dialog handling stay as they are. I am not wrapping the calls in a helper or touching the listener, because this is only a rename.

SDrawingBoardActivity has the same chain, written there with 10240 as the size. It needs the same edit, and other callers across the project probably do too, so I should search for the two odd names. I also need to check the library version that gets resolved, to confirm that maxPx and maxSize exist with int parameters. A check should confirm the project compiles, and that picking an image still hides the loading dialog once the listener reports success or error.